The room publish form's attribute rows resolve their title and error colors through a project-local color helper in an unclearly named package, `o0.ColorUtil`. This should move to the standard AndroidX way of resolving colors, so the row no longer depends on that odd internal utility.

RoomAttrView resolves three colors through `ColorUtil.getColor(context, resId)`. The first is the fallback for the title text color read from styled attribute index 4, defaulting to R.color.item_title. The other two are `titleColor` and `errorColor`, from R.color.colorTitle and R.color.colorError. The helper lives in a package named `o0`, which is unclear and hard to maintain. AndroidX already has `ContextCompat.getColor` with the same (Context, int) signature, and it handles the API-level split for theme-aware color lookup. Swapping the import and the three call sites is a drop-in change, so I see no reason to keep or rewrite the helper.

Behavior should stay the same as long as `ColorUtil.getColor` is a plain resource lookup. I still need to check that it does no theming or tinting of its own. Other files probably call the same helper and are migrating too. Once nothing references it, it can be deleted. A test should inflate the row and confirm the title defaults to item_title when attribute 4 is absent. It should also confirm that `titleColor` and `errorColor` match the resource values.